The notes state type is being made generic, so that Success can carry typed data, and observers written against the bare State no longer compile. The notes compose screen's save observer must be updated to the new state type and must keep its behaviour on Success, Failure and Loading.

NotesSaveStateObserver currently implements Observer<State> and overrides onChanged(state: State), then branches on State.Success and the other cases. Once State becomes a sealed class with a type parameter T, the raw State reference is no longer valid Kotlin. Both the class header and the override signature therefore have to name a parameterised type.

I am using the star projection State<*> rather than a concrete type argument. The observer only checks which subclass it received with `is` and does not read Success.data with a specific type, so it does not need to know T. Choosing a concrete argument would tie this class to whatever the view model's LiveData emits, and that still needs a look. The sibling observers, the lambda cast and LoadingStateFunction should all move to State<*> the same way, so the pattern stays consistent. The `is State.Success` checks still compile against a projected type. A test should confirm that a Success, a Failure and a Loading value each still trigger the same screen reaction as before.